Background music is unreliable. Once a track has been paused, starting it again fails: the failure is only logged, so the music stays silent. Stopping a paused track does nothing, so it cannot be properly stopped. Asset file handles opened for sound effects and music are never closed. Music should start again from any state (playing, paused, finished or stopped), and stopping should always work.

Right now the track-setting code calls setDataSource and leaves the MediaPlayer in its initialized state. MusicStart then calls prepare on every start, which only works from initialized or stopped. A paused, playing or finished player is already prepared, so prepare throws, the catch logs it, and nothing plays. MusicStop makes things worse because it only stops when isPlaying() is true, so a paused slot is never moved to stopped and cannot recover. Both the sound-effect loader and the music loader also keep their AssetFileDescriptor open.

I want the player prepared once when its track is set, with the descriptor closed right after setDataSource, and closed after Sounds.load too. MusicStart then calls stop before prepare. Stop is legal from prepared, started, paused, completed and stopped, so stop, prepare and seekTo(0) always restart cleanly, and I don't need to track state myself. MusicStop drops the isPlaying check and always stops an existing player. It also clears syslockpause, probably so a later system-lock resume does not bring stopped music back. The test should switch Robolectric's MediaPlayer shadow to emulate invalid-state errors. It should then check that starting after a pause reports state 0, and that pausing and then stopping leaves the player in STOPPED.